The view binding classes for our list rows, such as the follow-video row, coin row, lock row, category row and task row, implement project-local interfaces (RootViewProvider in some classes, LayoutBinding in others). They also look up child views through a project utility, ExceptionUtils.findChildViewById. Because of this, they are not interchangeable with standard AndroidX view bindings. Any code that expects androidx.viewbinding.ViewBinding cannot accept them. The bindings should behave as ordinary AndroidX view bindings, keeping their current fields and their existing rule of failing when a required child is missing.

Right now FollowVideoBinding2 implements the local RootViewProvider interface. Its bind method resolves each child through ExceptionUtils.findChildViewById(id, rootView) inside a labelled missingId block. The lookups run in this order: ivFollow, ivVideo, llBottomPlay, tvEpCurrent, tvName, tvTotalCurrent. The first null breaks out with the failing id still held in id. llBottomPlay is required by the layout but is not stored in a field. Sibling classes follow the same pattern. Some, like FollowVideoBinding and CategoryVideoBinding, implement LayoutBinding instead of RootViewProvider.

I plan to make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for the lookups. I don't want to adapt the local interfaces or wrap them. Depending directly on the library type lets these bindings go anywhere a ViewBinding is expected, and it removes a parallel abstraction. The argument order differs: the local helper takes (id, rootView) and the AndroidX one takes (rootView, id). Every call site needs the arguments swapped, not just the import renamed. The missingId control flow, the lookup order and the fields all stay as they are.

ViewBinding declares getRoot(). I still need to confirm that each class has a getRoot method with a compatible return type. If RootViewProvider or LayoutBinding named that accessor differently, I need to rename it and update the callers. After the conversion, RootViewProvider, LayoutBinding and ExceptionUtils.findChildViewById may have no remaining users. I'll search the project before deleting any of them. The build also needs the viewbinding artifact on its classpath, which I should check.

A test should inflate each layout and confirm bind returns non-null views that match their ids. It should also remove a required child such as llBottomPlay and confirm bind still fails with that id's resource name. Finally, it should assign each binding to a ViewBinding reference and check that getRoot returns the inflated root.